The game's entity fields carry misleading names. Position is stored in `maxHp`/`hp`, the state machine value in `facing`, and health in `level`. Code and tests that read them are hard to follow and easy to get wrong. The fields should be renamed to what they hold (`x`, `y`, `state`, `health` and so on), and the test harness should keep working with the new names.

The game classes are being renamed so that fields say what they hold. The player's horizontal position lives in `maxHp` and its vertical position in `hp`. The state value lives in `facing`, and health is read through `level`. The `Phone` test helper reaches these fields by reflection, using string names. A rename in the game code does not fail at compile time here. The helper would break only when a test runs. `drop` writes `maxHp` and `hp` before calling `setState(25, 5)`, and the two wait loops poll `facing` until it reaches 0. All of these strings need to become `x`, `y` and `state`. The javadoc example on `get` should mention `health` rather than `level` so it still points at a real field.

I could add aliases or a name-mapping layer in the helper, but that only keeps the confusing names alive. It is cleaner to change the strings where they are used. The callers in EnemiesTest and PlayTest need the same edits, including `crouchTime` becoming `dialogIndex`. The existing tests are the check that matters. Landing at y 189, the wall stopping at x 232, and the ladder climbs should all pass unchanged. That confirms every reflective name still resolves to a field on the renamed classes.